The pager-style indicator lambda in the home UI, IndexedItemsLambda, can only be understood by guessing. Its base class is the unclear `s_2`, the composer is typed as `a0.l_2`, and its calls are `c`, `h`, `D`, `u` and `H`. Several sibling item lambdas are being moved to the real Kotlin lambda base and the Compose Composer API, and this one should match them. The goal is readable code that names what it calls: change checks, skipping, skip-to-end, and replaceable groups. Rendering and recomposition behaviour must stay exactly as they are now.

Today the class extends `ip.s_2` with arity 4 and also implements `hp.o_2`. In `f` it casts the third argument to `a0.l_2`. It folds `composer.c(index)` into the dirty bits under mask 0x70. It skips through `h()` and `D()` when `(dirty and 0x2d1) == 144`. Otherwise it opens a group with `u(key)` for either the selected or the unselected branch and closes it with `H()`. The sibling renderers now cast to `androidx.compose.runtime.Composer` and call `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup` in the same positions. That settles the mapping: `c`/`I` is `changed`, `h` is `skipping`, `D` is `skipToGroupEnd`, `u` is `startReplaceableGroup`, and `H` is `endReplaceableGroup`. The base becomes `kotlin.jvm.internal.Lambda<Any?>(4)` and the modifier root becomes `Modifier`.

I keep this to a rename only. I leave the group keys -1550163527 and -1550163266 as they are, along with the masks, the 144 comparison and the sizes (8f by 4f for the selected indicator, 4f otherwise). Any change there would alter slot-table identity or skipping. I also leave `hp.o_2` and the remaining unclear helpers alone: `H.i_2.a`, `t0.g0_2.a`, `q0.g_2.a`, `O.f_2.a`, and the `i_2.m`/`i_2.l` calls. Mapping those would need evidence I don't have for this file, so guessing them risks calling the wrong overload. Since this file is Kotlin, `skipping` is used as a property rather than `getSkipping()`. The import of `ip.s_2` goes and `Lambda` comes in.

Each start-group call must still pair with exactly one end-group call in both branches. The skip path must still avoid opening any group. The other item lambdas need the same treatment, and any remaining `ip.s_2` users should probably get a look. A test should check three things. Only `selectedIndex` draws the larger indicator. A spacer follows every item except the last one, so for count 3 that means indexes 0 and 1. Changing `selectedIndex` recomposes, while an unchanged index can still skip.